The property detail screen has no test coverage for what happens when the device is offline. A user with no network who opens a listing should see a "No connection" dialog. Tapping its positive button after connectivity returns should load and show the property details. This flow needs pinning down so a regression in offline handling or retry is caught.

I want a test that opens the detail screen with no active network and an unreachable API base URL. It then asserts that the latest dialog reads "No connection". Next it points the base URL back at the mock server, clicks the dialog's positive button, and expects the detail content, "Condominium in Mont Kiara" and "Mont Kiara, Kuala Lumpur", to appear. I set the network state through the shadow ConnectivityManager by passing null for active network info. I switch the URL through the same system property, `selmelia.api.baseUrl`, that the app probably reads per request. The retry would not pick up the change if the URL were cached, which I still need to check.

The wait loop in the helper breaks as soon as the RecyclerView has an adapter or `ShadowDialog.getLatestDialog()` is non-null. Once the offline dialog has been dismissed by the retry click, the latest dialog stays non-null. A later wait would then exit early, before the detail loads. So the dialog condition also has to require `isShowing()`. With that, a dismissed dialog no longer counts, and `waitForDetail` really waits for the content after the retry.